Several activities pass a bare 500 into their load-state or retry views when a response body is null or invalid. We want one shared, named status instead of this repeated magic number. That way the intent reads clearly and all screens stay consistent if the value ever changes.

In CircleAskDetailActivity, the request callback treats a null response or one whose id is 0 as a failed load. It then calls updateLoadState(false, 500, false), so the retry view shows its error state. The literal 500 is meant to stand for an HTTP server error. The same literal appears in similar fallbacks in other activities, such as ChooseTrendChartActivity, CourseVipActivity, AddCircleActivity and StudioInfoActivity. Repeating a bare number invites drift and hides what it means.

I'll add a constant HTTP_SERVER_ERROR to an ErrorCodes class in the api package and import it here. Then I'll pass it in place of 500. The value should stay 500, so updateLoadState behaves exactly as before. The success branch, which passes 0 and the ownership check on resp.userId, stays as it is. A test should check that a null body or an id of 0 still drives updateLoadState with status 500 and false for ownership.